After a web dial's account code is approved, a later code that the account code server rejects is still accepted if the rejection takes more than a second to arrive. Rejected codes should be refused every time, whatever came before and however slowly the server answers.

In AccountCodeValidator, the code is sent with GMSAgent.updateGMSListener, and then the listener is polled once a second with wait(1000). After each wait the loop reads getAccountCodeValid(). It has no way to tell a fresh answer from a leftover one. If the previous code was approved and the new answer has not arrived within the first second, the stale true is taken as acceptance. A false answer also does not end the loop: it marks the code invalid and then keeps polling with continue.

My fix is to clear an "answered" state on m_gmsListenerValidator before each request. Polls that find no answer yet simply continue, and a rejection breaks out of the loop. I prefer this to resetting the valid flag to false, because false already means rejected and so could not signal "still waiting". The listener has to set the answered flag when GMS replies, which still needs a look.

A test should approve one code, reset the valid flag, then have the server reject a second code after more than a second, and expect validateAccountCodeWeb() to return false.